The vehicle status model lets callers record whether the engine is running but gives no way to read it back. Two of its setters are also named for something other than the value callers pass in. Consumers need the engine state readable, and setter names that match the energy level and fuel unit they set.

Today this VehicleStatus has setEngineRunning but no matching getter, so nothing can read the engine state after it is stored. VehicleData and the hex-based VehicleStatus are both gaining isEngineRunning, so I am adding the same getter here to keep the three models consistent. setEngineTemperature is documented as writing coolantTemperature, and setAlarmState takes a FuelUnit and writes alarmState. I am renaming these to setEnergyLevel and setFuelUnit rather than adding aliases, so each value has a single entry point.

The backing fields keep their names, coolantTemperature and alarmState. These no longer match the setter names, so I still need to check how those fields are read and whether they should be renamed too. Every caller of the old setter names has to move to the new ones, and the build should surface any I miss. A test should confirm that isEngineRunning returns what setEngineRunning stored, for both true and false. It should also confirm that values passed to setEnergyLevel and setFuelUnit come back through whatever reads those fields.